The high-score code is hard to read because of vague and misspelled names. In the server adapter, a generic `ss` holds both a cached leaderboard row and the server's reply to a score submission. Elsewhere there is a German-named local, and the logger has a misspelled method. I want clear, descriptive names so the code reads easily, with no change in behaviour.

In ServerAdapter, the method that returns an item for a position computes `posInPage` from `position` and `pageNum*DATA_PER_PAGE`. It then fills a local `ss` from `page[posInPage]` when the page has data, and returns it. Otherwise it leaves the local null and returns null, logging that it needs the active page if no request is in flight. The submission task also uses an `ss`. It holds the comma-split first line read from the HTTP response, logs its first two fields, stores it in `lastInsert`, and resets it to null on any exception. The two variables mean different things, but the shared name hides that. I'm renaming the first to `row` and the second to `reply`. That is enough, because each is local to its method. Control flow, null handling and the `lastInsert` assignment stay as they are.

The same cleanup goes elsewhere. In LocalHighscore, `zeile` becomes `line` and `hashIndex` becomes `commaIndex`, since the split is on a comma. The redundant `i*1` in the fallback string becomes `i`, which produces the same string. Logger's `submitInitalStringAsync` becomes `submitInitialStringAsync`. That one is public, so every caller still needs a look and an update. A compile check plus the existing behaviour should be enough: parsing a stored "score,name" entry and submitting a score should work as before.